The editor's feature navigator no longer fits the rest of the project. Its Rx chains, disposables and error handling still use short, unclear method names, and it imports permission types, the feature item model, snack-bar data and the shape-cutout result under names that neighbouring code has dropped. The Java observers that drive the feature list also cannot reach what they need: the adapter, the view models, the state update, showing lists and opening fragments with default arguments, and selecting or clearing features. The navigator should build against the current APIs and serve those Java callers, with no change in behaviour.

Right now the navigator loads decoration categories, emoji packs and sticker categories through chains that call `.i` for mapping and `.a` or `.l` for subscribing. It registers subscriptions with `disposables.a` and passes fatal errors to `e.x_2.q`. It imports `hh.PermissionCallback`, `se.PermissionRequest` and `FeatureItemModel` directly. It builds `SnackBarData` with a `callback` argument and starts the cutout screen with `GardaRoResult.NewImageResult(sticker.state.imagePath)`. Neighbouring files are moving to standard RxJava names and `app.permission`, and they drop `e.x_2`. So these call sites probably stop resolving. What each unclear name means is clear from how it is used: `.i` is `map`, `.a` and `.l` are `subscribe`, `disposables.a` is `add`, and `x_2.q` is `Exceptions.throwIfFatal`.

The plain renames are simple. `FeatureItem` is imported under the alias `FeatureItemModel` so that the body stays as it is. The snack bar takes `action = {}`, and the cutout uses `GardaRoResult.New(sticker.state.path)`. I still need to check those two signatures where they are declared. The CUTOUT branch keeps its early return when the selected state is not a `BitmapSticker`.

The brush-scaling block needs the most care. Today it builds a `SingleDoFinally.DoFinallyObserver` and a `SingleDoOnSubscribe.DoOnSubscribeSingleObserver` by hand. I could keep those inner classes, but the GardaRoLoader rewrite already uses `doOnSubscribe`/`doFinally`, so I follow that: `source.doFinally { isLoading = false }`, then `doOnSubscribe { isLoading = true }.subscribe(observer)`. The result of `SingleFromCallable(task)` is untyped for Kotlin, so I map it with an unchecked cast to `List<BrushStroke>` and give `ConsumerSingleObserver` that type. `scaledBrush` then receives a list. I keep the nested try/catch that rethrows a `NullPointerException` as is, and wraps anything else in a "subscribeActual failed" `NullPointerException` after `throwIfFatal`. That keeps the existing throw contract, even though the operator path seldom throws there. The observer still goes into `featureViewModel.disposables` only after subscribing returns normally.

For the Java observers, `featureAdapter` and `editorViewModel` become `@JvmField` properties, and `updateState` becomes public. An `adapter` field exposes the same `featureAdapter` instance for ObserverDispatch kind 0. I add thin delegates for the rest. `isShowing` calls `isFeature`, `clearFeature` empties `stack`, `showOptions` calls `pushFeatureList`, and `show` calls `loadFeatureList` after an unchecked cast to `KClass<FeatureItem>`. `selectFeature` ignores a null feature and otherwise behaves like `onFeatureClick`. The Java call sites use the `$default` forms with a trailing mask, so the companion gets static `show$default` and `openFragment$default`. These ignore the mask: `show$default` passes -1 as the selection, and `openFragment$default` forwards `addToBackStack` unchanged.

There are edge cases. Ignoring the mask is correct only if every Java caller means "use defaults" for exactly those parameters. I should check each call site, especially for `openFragment`, where the flag is forwarded rather than defaulted. The unchecked cast in `show` would fail late if a caller passes a class that is not a feature class. The emoji chain keeps subscribing on the main scheduler, as it does now.

Tests should cover the following. Brush scaling sets `isLoading` to true on subscribe and false on finish, writes the scaled list into `scaledBrush`, and adds the observer to the disposables only on success. `show$default` selects nothing. `selectFeature(null)` does nothing. After `clearFeature`, back returns to the root list. The category loads still map into feature items and publish them through `updateState`, with the back item in step.